The FAB behavior's two visibility methods are named A0J and A0I. Those names say nothing about what they do, and the same names mean unrelated things in sibling behaviors. Anyone reading the dispatch code has to look up each body to follow it. The methods should have descriptive names.

In FloatingActionButton$BaseBehavior, A0J takes the parent, an AppBarLayout and the fab. Per its doc comment, it hides the FAB once the app bar collapses to its minimum height and shows it otherwise. A0I takes a sheet view and the fab, and hides the FAB when the sheet's top comes within half the FAB's height. BehaviorDelegate.onDependentViewChanged calls them by these names. The same A0I name also means onExpandedStateChange in ExpandableBehavior and slideDown in HideBottomViewOnScrollBehavior, so the name tells a reader nothing.

I will rename the two methods to updateFabVisibilityForAppBarLayout and updateFabVisibilityForBottomSheet. I am renaming rather than just adding comments, because the call sites are where the confusion is. The rename does not change the bodies, the parameters or the return values.

Both call sites in BehaviorDelegate have to change together. I am doing the same cleanup for the A00 and A0I/A0J names in ExpandableBehavior, HideBottomViewOnScrollBehavior and the FabTransformation behaviors, including the comments that mention them. I will also search the project for any other callers or reflection by the old names. A test should confirm that the dispatch still routes AppBarLayout and bottom-sheet dependencies to the right method.